ToggleButton's field and method names no longer match how the rest of the code refers to farm plot slots. It still uses mode, setMode, state and activeCommand, and reads FarmScreen.currentSlot. The farm screen and its callers are moving to occupant, active-state and click-handler naming, so this button needs to follow for the project to compile and read consistently.

Today ToggleButton keeps a public int mode and exposes setMode(int, String). When mode is 0 it shows label 536 and points activeCommand at firstButton, which wraps a RequestSender. Otherwise it shows the given label, and it swaps secondButton's label to 542 when FarmScreen.currentSlot equals its slotIndex. It then points activeCommand at secondButton, which wraps a SlotPacketSender. The constructor sets state to 1. What the value actually means is which occupant, if any, is in the slot, so I rename the field to occupantId and the method to setOccupant. FarmScreen now exposes selectedSlot, so I compare against that instead of currentSlot.

The inherited fields state and activeCommand become active and clickHandler. That only works if ButtonBase declares those names, which I still need to check, and other ButtonBase subclasses probably need the same update. Every caller of setMode and every reader of mode also has to move to the new names. I leave the behaviour as it is. A test should pin down that occupant 0 selects firstButton with label 536, and that a nonzero occupant selects secondButton, using label 542 only on the selected slot.